Throughout the bitmap helper class, every catch clause names its caught exception `a`. That is unusual and makes the handlers harder to scan, and it breaks with the Java habit of calling an exception `e`. The companion HTTP helper does the same. I want the exception variable in these handlers renamed to the ordinary `e`, so the code reads consistently and reviewers stop pausing over a one-letter name that suggests nothing. Behaviour must stay exactly as it is: the same exceptions caught, the same logging calls, the same return values and fallbacks.

The helper is a collection of static bitmap utilities: decoding from byte arrays, files and content URIs with a down-sampling loop, resizing, circular cropping, rotation from EXIF orientation, square cropping, overlaying two bitmaps, and reading image dimensions. Almost every method wraps its work in try/catch. The handlers do one of three things. Most call `Debugger.log(HelperBitmap.class.getName(), a)` and either return null or fall through to the value already computed. Some fall back to another decoding route, for example using `uri.getPath()` when `openInputStream` fails. Two swallow the exception with an empty body and return `inputImage`. In every case the caught variable is named `a`.

Nothing here is broken. The problem is readability. `a` tells the reader nothing, and anyone scanning a catch block expects `e`. Having the odd name repeated across roughly twenty handlers makes the file feel inconsistent with the rest of the codebase's conventions. I can't say why `a` was chosen. It doesn't matter; the fix is the same either way.

The approach is a pure rename inside each handler: the parameter in the catch clause and its uses, which here are only the argument passed to `Debugger.log`. I considered going further while I'm in here. Some handlers catch bare `Exception`. One catches `FileNotFoundException`. The empty handlers in the rotation methods drop the exception silently. Tightening any of those would change which failures are caught or start logging where nothing was logged before. That is a behavioural change and deserves its own review, so I'm keeping the exception types, the logging and the empty bodies exactly as they are.

The one thing to check is shadowing. A catch parameter named `e` must not collide with a local or parameter called `e` already in scope in that method. Otherwise the compiler rejects it. I need to look through each enclosing method for an existing `e`. The fallback handlers that don't use the exception at all are unaffected beyond the declaration. Nested try blocks are the other spot to watch. In the URI decoding paths an inner catch sits inside an outer try whose own catch also becomes `e`. These are sibling scopes rather than nested ones, because the inner handler finishes before the outer catch begins, so they shouldn't conflict. I'll confirm that while editing.

The same convention issue exists elsewhere. In the HTTP helper's unregister path the handler is `catch (Exception a)` and passes it to `new Debugger(context).write(a)`. I'll rename that to `e` as well so the two helpers match. Other classes may use `a` too. They probably warrant a quick search, but I won't assume there are any.

For verification, a test can't observe a variable name. What matters is that behaviour is pinned down. The build must compile cleanly. Existing tests around decoding should still pass. These are probably the cases worth checking:
- a corrupt byte array returns null and logs once through `Debugger.log` with the class name;
- an unreadable content URI still falls back to the path-based decode;
- an orientation lookup that throws still returns the original `inputImage` untouched.

If those pass unchanged, the rename is purely cosmetic, as intended.